When a user is on the Profile tab, opens a nested screen such as Information, and then goes back, the primary screen comes back showing the Home tab rather than Profile. The tab the user was on should stay on show, and the bottom navigation should still have Profile selected. Otherwise navigating back loses the user's place.

In PrimaryFragment.onViewCreated, Home is shown through mNavigationManager.switchTab(INavigation.TabScreens.HOME, childFragmentManager) before the item listener is attached, so the first tab appears without a selection event. The trouble is that onViewCreated also runs when the view is made again after returning from a nested screen. At that point the child fragment manager still holds the tab fragments, and switching to Home replaces whatever tab was on show. The fix I favour is to switch to Home only when childFragmentManager.fragments is empty. That means the first creation still gets Home, and a recreated view keeps its existing tabs. Forcing a reselect of the bottom-nav item would be messier, because it would fire the listener.

In ProfileTest, after going back from Information, I assert that only the "profile_container" fragment is visible among the primary screen's child fragments. I also assert that R.id.action_profile is still the selected item of the BottomNavigationView. A small helper collects the tags of the visible child fragments. Whether the selected item truly survives view recreation probably depends on the view's saved state, which the second assertion covers.